The ads list has several bugs. Retrying or scrolling to the next page skips ads. Closing the contact info panel can remove the wrong row. The last ad never picks up a favourite change. The Play Services error dialog never appears. The carousel auto-scroll keeps running after the view is gone. Location is refused after one request even once the user grants it. A user with no country crashes the screen. A restored list loses its scroll position. The list should page, update and restore correctly, whatever mix of banners, panel and carousel it holds.

Paging is the core problem. Both retryClickListener and DefaultEndlessScrollListener.onLoadMore pass the adapter's dataSet size to loadAds. showAdsList builds displayedItems with non-ad rows as well: the AdBanners block, the ContactInfoPanel for CI and SN, TopAds, and a TextLabel. So the offset overshoots by that many rows, and the next page skips ads. adsBuffer already counts only fetched ads, so I'll use its size in both places. I'll also reword both doc comments to say the offset counts ads, not rows.

The panel close handler calls removeAt(1). That assumes the banner block sits at 0 and the panel at 1. With no banners, or a country other than CI or SN, it deletes a real ad, the carousel or the date label. Removing by type with removeAll { it is ContactInfoPanel } works wherever the panel is, and does nothing when it is absent. refreshTopAds has the same fragile assumption. It inserts at 2, or at 1 when the second slot is off, and isSecondSlotEnabled always returns true. Counting the AdBanners and ContactInfoPanel entries gives the correct slot after whatever leading rows actually exist. I'll keep isSecondSlotEnabled, since other callers may still use it; that needs a look. Its doc, the showAdsList doc and the refreshTopAds comment stop claiming index 2 and stop tying the close handler to the fixed order. The IndexOutOfBoundsException catch can stay. A count of list entries should never exceed the list size, though.

Smaller fixes follow. In onAdFavoriteStatusChanged, count is size - 1 and the loop uses `until`, so the last adapter item is never checked. I'll use the plain size. Each item is still cast to Ad, and I'm not changing that. getErrorDialog builds a dialog that is never shown; adding ?.show() makes the user-resolvable path do something. In userInfoAvaliable, user.country.code dereferences country before the null check on the next line. A safe call keeps the existing TextUtils.isEmpty check meaningful.

The auto-scroll timer restarts without cancelling the previous CountDownTimer, so timers stack and scroll faster. None is cancelled in onDestroyView, so onTick can call scrollBy after the view is gone. I'll cancel before creating a new timer, and cancel and null the timer in onDestroyView.

In checkLocationPermission, the permissionRequested flag returns false forever after the first request, even once the permission is granted. I'll only short-circuit when the permission is still not granted, via ContextCompat.checkSelfPermission on mLocationPermissions[0]. That uses parentActivity!!, which I assume is set by then; that needs a look. In the factory, I'll put mAdListState into the arguments under "layout_manager_state" when it is non-null. mAdListState is probably a saved layout-manager state held outside the instance. Whether the restore path actually reads that key still needs checking.

Tests should cover these cases. With banners, a panel, the carousel and three loaded ads, onLoadMore and the retry click should request offset 3, not the row count. Closing the panel should remove only the panel, and nothing when there are no banners or no panel. refreshTopAds should insert right after the leading rows in each configuration. A favourite change on the last ad should apply. A user with a null country should not crash. Calling showTopAds twice should leave one live timer, and no tick should run after onDestroyView.